The order test base can only follow a newly started activity when that activity hosts a given fragment. A new checkout test must open the barcode scan screen, a plain activity, and type into it. The base should offer a way to open such an activity too. The current debug print that fires whenever a permission request is skipped should go.

Right now `next(Class<T>)` waits until the application has a started-activity intent that has a component. Intents without a component, which are probably permission requests, get popped and printed with "SKIP". It then calls `followStartedActivity()` as a `FragmentActivity` and waits for the fragment. The checkout test I'm writing taps the scan layout, which opens a barcode entry screen. I need that Activity itself, to call `findViewById` on it, and it may not host any fragment worth waiting for.

So I'll move the waiting and the following into a separate `nextActivity()` that returns an `android.app.Activity`. `next` will cast its result to `FragmentActivity` and keep its present behaviour. While I'm here I'll still consume the component-less intents, but without the print, since it only adds noise. I considered another overload of `next`, but a separately named method states the intent more clearly. The new scan test should show that the returned activity finishes after the search is submitted.